The reader's settings don't reliably survive a restart, and tapping "don't remind me again" on a VIP chapter doesn't seem to switch off the same "VIP章节收费提醒" option the settings screen shows. Both should control one stored setting that persists across restarts.

In the reading board's click listener, the "resume and don't prompt any more" button sets `settings.vipChargePrompt` to false. But the settings screen's checkbox and the application's defaults use `settings.chargeVip`. So the reminder seems to be tracked under two names, and the button's choice probably never reaches the saved value. The recharge button also decides between the recharge dialog and the direct recharge flow by asking the app for the current user.

I'm consolidating the settings into one bean. Its field names follow the stored column names: `askCharge`, `downloadCovers` and `turningPageEffectType`. I'll point every reader at those names instead of keeping aliases. This file then writes `askCharge` and uses `getUserInfo()` for the login check. The prefetch task's user lookup and the settings activity need the same renames, and any other users of the old names still need a look. A test should change every stored field, call `saveSettings`, start the application again, and check that the values come back. On a first run it should confirm the defaults, including `askCharge` being true.